The JDBC driver's error messages are hard-coded string literals scattered through each class. The same text appears in several places, for example "[JDBC] Nothing to bind" and "[JDBC] To many parameters ". Message text should come from one shared place so it stays consistent and is easy to maintain or change.

In this file, SetParamAsObject and SetStream each throw SQLException with the literal strings "[JDBC] Nothing to bind" and "[JDBC] To many parameters ". The first method attaches SQLSTATE "07009", and the second passes no state. Other classes repeat the pattern. The driver class throws with an InvTrMode field, and the result-set metadata uses its own "[JDBC] No such column" literal. I am moving these messages into LinterException as static fields such as msgNothingToBind and msgToManyParams. Every throw site then refers to one definition, and I drop the local copies.

Here I only swap the message argument. The SQLSTATE arguments, the bounds checks (parmCount == 0, bindedParmCount against inParmCount + inOutParmCount or parmCount) and the invalid-parameter-number messages, which build text from the index, stay as they are. The constants should keep the existing text so callers matching on messages see nothing different. A test should check that the thrown messages and SQLSTATEs are unchanged.